The trivia reminder worker still leans on short helper names whose meaning is unclear: a notification builder poked through bare fields, a permission check, a notifier and a random source. It also calls helper and fact members that no longer match the rest of the project. I want the reminder built and posted through the standard AndroidX notification APIs, with its channel registered under a readable name. Tapping the notification should dismiss it. The text should be the fact's question. Each new reminder should replace the previous one rather than pile up.

Today the worker decides whether this slot should send. It then calls NotificationHelper(context).show(null, null), which is unclear in intent; it probably stands for channel setup. Next it loads the fun-fact enum by class name, shuffles the facts for the day with AndroidUtils.shuffleFactsForDay, and picks one with a random source from u1_2.h. It casts that fact to TriviaFact for its textResId, then fills a builder named m_2 through fields like p.icon, e, f, i and g. Posting goes through t_2(context).a(...), guarded by a permission check through v_2.h. The code works only as far as those names line up with what they wrap, and nobody reading it can tell which calls set the title, the text or the priority.

My plan is to state every step with the APIs it means. NotificationCompat.Builder takes the channel id "reminder_channel", the small icon, a content title from fun_fact_notification_title, a content text and the pending intent. It keeps priority 0 and sets auto-cancel explicitly, so a tap clears the reminder. ContextCompat.checkSelfPermission replaces the permission check, and NotificationManagerCompat.from(context).notify(...) replaces the poster. For channel setup I call createChannel on NotificationHelper with "reminder_channel" and the daily_reminder_notifications label. That ties the channel name to the id the builder uses, instead of passing nulls into a method whose behaviour is hard to read. Random picking becomes kotlin.random.Random seeded with the current time.

notify needs an id, and the old call passed none I could read. I am adding one fixed id in a companion object, shared by both reminder slots and kept apart from the daily sound's notification. That way the newest fact replaces the last one instead of stacking. A per-slot id was the other choice, but two trivia notifications side by side adds nothing. I still need to check that the daily sound uses a different id.

The fact types change too. The settings side is moving to plain AndroidX pieces: the fragment becomes a BottomSheetDialogFragment, its prefs become public, and the day checkboxes get ChoiceCheckListener, which reads kotlin Pair items. In the worker, the TriviaFact cast goes away. The picked FunFact supplies its question resource, AndroidUtils.selectFunFacts replaces the shuffle helper, and the tracker call becomes trackEvent. I still need to confirm that FunFact exposes question, that selectFunFacts keeps the per-day behaviour, and that ic_notifications exists as the new icon name.

Some edge cases carry over as they are. If the filtered fact list is empty, random() still throws. A missing class name still returns failure. When the permission is not granted, nothing is posted or tracked and the work still succeeds. The analytics lookup through W1_2.a still throws after posting if the tracker is missing. I am not changing that order here, but it needs its own look.

A test should check several things. The channel created has the same id the builder uses. The posted notification carries the fixed id, the fun-fact title, the question text and auto-cancel. Two runs leave only one trivia notification showing. Without POST_NOTIFICATIONS, nothing is posted, no event is tracked, and the result is still success. A bad enum class name should give failure.